The action sheet call sites are hard to read and maintain. They chain single-letter methods a(...) and b(...) and use a listener type named e. Each call should say what it does: set the title, theme, item texts, click listener and cancel text, then show the sheet. The behaviour must stay the same.

In delClassroom the sheet is built with ActionSheet.init(...).a("").a(2131165184).a(titles).a(new e(){...}).b("取消").a(). The overloads of a differ only by their arguments. So a reader has to guess which call sets the title, which sets the theme and which sets the items, and that the last a() shows the sheet. The listener type e is just as unclear. I want to use the descriptive builder names: setTitle, setTheme, setItemTexts, setItemClickListener with ActionSheet.ItemClikListener, setCancelText, and show. The same chain appears in many activities, so every call site changes together. Where a file imports e directly, that import goes away.

The onitemClick body stays as it is. It still builds its map and calls syncOptions(36, map). The theme id 2131165184 stays a raw number. Swapping it for a named resource is a separate cleanup. The argument order and values must not change. A test should open the sheet and check the two items, the empty title and the "取消" cancel text. Tapping each item should still send the same request.